In `Location_v1.getFencedLocations(int type)`, the local collection that gathers the fenced locations of the requested type is named `vTmp`, which says nothing about what it holds. Readers should be able to see at a glance that it collects the matching fenced locations. Behaviour must not change.

The method walks `m_fencedLocations` and casts each element to `FencedLocation_v1`. It adds those whose `getType()` equals the argument to a `SortedVector`, then copies that vector into a `FencedLocation_v1` array sized to match and returns it. The accumulator is called `vTmp`, a type-prefix-plus-"temporary" name. The method comment already says what the result holds, but the variable does not, so I rename it to `matchingLocations` so the loop and the copy read in terms of what is being collected.

This is a rename of a method-local variable, so no callers or other members are affected. I leave the loop, the cast, the `SortedVector` type and the `copyInto` call alone, since the goal is readability and not behaviour. A test needs to confirm only what the comment promises: matches come back in stored order, and a type with no matches gives an empty array rather than null.